The item detail screen that a sales consultant opens from the sale home list has one test against the store's server. It only checks that a variant's own code, price and stock in this branch appear. Several things on that screen have no test against realistic store data: a variant's stock in another branch and the stock detail behind it, a combo's quantity worked out from its components, an item's lots in this branch, and which unit a two-unit item starts on. We want these pinned against the store's data so that regressions in any of them are caught.

Today the detail job test has a store-server case. It starts the server, opens the Linen shirt, picks Blue, and checks that "SH001-B", "Main stock", "5" and a "160,000" price appear. That covers the variant's own branch and nothing more. The other-branch list, the combo's quantity line, the lot list and the unit-convert chips all sit on the same SaleConsultantDetailFragment, but no test drives them with the store's data.

I plan one new test that signs in once and visits four items in turn. I could write four separate tests instead. The existing test already pays for a server start and a sync, though, and repeating that for every item is probably wasteful. The items do not depend on each other, so one session does the job. To move between items I write a small local open(name) helper. If a detail fragment is already in frContent, it presses the toolbar's left icon (ViewIds.ivLeft) to go back. It then finds the row in rcvItems whose tvName matches, taps its tvAction1, idles, and returns the new detail fragment. Before it searches the rows it calls SaleSession.texts on the list, probably so the RecyclerView is laid out and its children are bound. The helper only searches children that are attached, so each named item has to be among the rows the list lays out.

The login matters. I sign in as UserRole.ADMIN_CHAIN_STORE through SaleSession.logIn and as "admin" on the server before syncing. The other-branch section probably appears only for a chain-store role, and the stock rows probably need the admin's data. For the shirt I tap the second colour chip in flColor, which should be Blue. I take the single ItemInBranchFragment from the detail's child fragments and tap the first row of rvItemInOtherBranch. Then the single StockDetailDialog under it must show "Riverside store", "Riverside stock" and "3".

For the combo, "Tea break" should read exactly "Quantity combo: 6" in tvInventory. Its components are 6 cookies and 40 coffees, so the scarcest one limits it. An exact string compare pins both the arithmetic and the label. For "Butter cookies" the rcvLot list should hold quantities "4" and "2" and lot codes containing "CK2411" and "CK2412". Last, I turn on AppSession.dbOptionValue.isUseUnitConvert just before opening "Iced coffee". Setting it after the sync probably keeps the synced options from overwriting it. The only selected chip in flUnitConvert should then be "Cup", its one sale unit. I compare a list of selected names, so a second selected chip would also fail the test.

Outside this file, the store server's fixture data needs a look to confirm that it holds all of this. That means a Riverside branch and stock with 3 of the Blue shirt, the Tea break combo and its components, the two cookie lots, and Iced coffee with Cup as its sale unit. ViewIds must also expose ivLeft, rvItemInOtherBranch, tvInventory and rcvLot, and the imports for ViewIds, StockDetailDialog, ItemInBranchFragment and UserRole come with the test.

As in the existing case, StoreServer.stop runs in a finally block, so a failed assertion does not leave the server up for other tests. The test then fixes four behaviours: the drill-down from another branch's row to its stock, a combo's quantity taken from its scarcest component, the listing of lots per branch, and the default sale unit.